The ring-by-artist screen still builds its ring cards through the old card manager and the old ring card type, which the card core no longer provides, so the screen no longer fits the rest of the app. It should build ring cards the same way the other ring screens do, and keep showing each page of an artist's rings as it does now.

Today, for each Ringtone in a page, the code gets a presenter from CardManager for CardType.RING and calls setRingData. It casts the result to RingCardData, hides the ring, opens the "local://ringByArtist" link and adds the card with false. After the loop it notifies the list once. The footer is reset with setLoadState(0) whether or not any rings came back. The card core now lives behind CardRegistry. The ring type is RING_CARD, and creators produce models through createCardInfo, which is how RingPageFragment already gets its RING_CARD creator. So I'll use that path here rather than keep a local shim around the old manager.

The cast to RingCardData stays. If the RING_CARD creator ever returns another model type, the cast throws, so a test should check that every card from a page is a RingCardData with the ring hidden. The sibling ring fragments now make the once-per-page list call through clearCards, and I'll follow them. I still need to confirm that in the current adapter this refreshes the list rather than dropping the cards just added. A test should pin that a page of N rings leaves N cards visible and that an empty page still resets the footer.